In NeedleView's drag handling, the candidate top position for the needle is held in a variable named `lt2`, which says nothing about what it holds. Give it a descriptive name so the bounds check and the layout update are easier to read and maintain. Drag behaviour must stay exactly as it is.

In the touch-move path, the new centre line is computed as `topMargin = lastTopMargin + height / 2f + downLength`. From it I derive the view's would-be top, truncated through an int cast and stored as a float in `lt2`. That value is compared against the scale band, above `totalHeight - scaleHeight - height / 2f` and below `totalHeight - height / 2f`. When it passes, it becomes `lastTopMargin` and drives `layout`. The name `lt2` hides that this is the candidate top, so readers have to work out its meaning from the arithmetic.

I'm renaming it to `newTop`, which pairs naturally with `lastTopMargin`. This is a pure local rename: the int truncation, both strict comparisons and the layout call stay untouched, and the variable is scoped to this block, so nothing else needs to change. No behaviour changes, so existing drag and progress tests, if any, should pass unchanged.